The hand-written view-binding classes each carry a three-argument inflate overload that takes a parent and an attach flag. Nothing in the project appears to need it, and it widens the API, drags in extra imports, and repeats the same attach logic in every binding. Each binding should offer only the single-argument inflate, still producing a detached root.

Today ShineButtonListBinding's one-argument inflate just delegates to a second overload with a null parent and attachToParent false. That overload inflates R.layout.fragment_game_detail detached, adds the root to parent only when the flag is true, and then calls bind. With attachToParent false that branch never runs. So the only path callers use boils down to inflating with a null root and binding. I'll fold it into one line, inflate with null and false and pass the result to bind, then drop the overload. The ViewGroup and Nullable imports go with it, along with the stray blank line. The same pattern sits in ButtonPairBinding, RefreshListBinding, FragmentContainerBinding and ScrollListBinding, so they all get the same trim. I'm keeping the simpler entry point rather than the general one. A parent argument would also invite a null parent with attach set to true, which throws.

Before removing the overload, I still need to check the project for any callers passing a parent. Behaviour of the one-argument form must not change: each binding still inflates its own layout detached and returns bind's result, so bind's failure on a missing child ID stays the same. The existing fragment tests, such as GamesFragmentTest, which open the offerwall and look through the inflated views, should keep passing as they are.